The SMS verification handlers compare the SMSSDK result code against a bare -1, and some also switch on raw event numbers. Readers have to know that -1 means success. The checks should be written in terms the SDK itself names, so the intent is obvious and they stay in step with the library.

In EditPhoneActivity the handler already switches on SMSSDK.EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. Inside each branch it still tests msg.arg1 == -1 to decide between success and failure. DestroyVerifyActivity is worse: it matches literal 3 and 2 for the events and needs a comment to explain what -1, 3 and 2 mean. These literals carry meaning only through the SDK's conventions, so they are easy to misread.

SMSSDK exposes RESULT_COMPLETE, and I'll compare against that instead of -1. I'll use the SDK's event constants everywhere rather than defining local aliases, because the library is the authority on these values. Behaviour must not change. RESULT_COMPLETE has to equal -1, and the event constants have to match 3 and 2. I should confirm that against the SDK before relying on it. The branch bodies stay as they are, including DestroyVerifyActivity's dialog handling, and its comment loses the now-redundant value notes. Other handlers probably use the same literals and need a look too. A test should feed a Message carrying each event, with the success and failure results, and check that the right branch runs.